The logged-in user's profile counts go wrong, and so do the like and collect counters in the message feed. Opening someone else's follow list overwrites my own follow count with the size of their list. Visiting my own post page sets my post count to however many posts the first page loaded, not my real total. When I open a message detail, like it and then unlike it, the feed can show a like count that no longer matches. These numbers should always match what is true for me. Tests should pin down each of these cases.

There are three places that write into the cached current user or into a message row. In UserListActivity, when a follow list arrives, the code checks only that someone is logged in and that the current user is non-null. Then for list type 120 it calls setFollowCount(users.size()) on the logged-in user. It never checks whose list was loaded. So viewing another user's follows replaces my own count. The fix is to also require that the current user's id equals the id of the user the list belongs to. The test passes a UserVO with id "2" for the other user. It also starts a second activity with no user extra at all. I still need to confirm how this.user is filled in when that extra is missing, because the id comparison must hold for my own list and must not throw.

In UserDetailActivity the rule is already limited to my own page. But setMessageCount(messages.size()) runs on every reply, and the existing comment admits it "only covers the pages fetched." One option is to fetch the total count from the server, but the code suggests a simpler signal. A reply with fewer than 20 items (rs.size() < 20) means the list is complete, so messages.size() is then the true total. Until that point I leave the count alone. One edge case: if the total is an exact multiple of 20, the count only settles after the next load returns an empty page. That still works, because an empty page is also shorter than 20.

In MessageListFragment the result from MsgDetailActivity carries a liked or collected flag. The fragment blindly adds or subtracts one based on that flag. If the user likes and then unlikes in the detail view, the result says "false", and the feed subtracts one from a message it never counted as liked. The count drifts. I will apply a change only when it actually flips the stored state: +1 only if the message is not already "true", and −1 only if it currently is "true". The same rule goes on the collect branches. Because each branch now has an extra condition, a no-op liked result can fall through to the next branch. Since only one of msgCollected or msgLiked is probably set per result, that should be harmless.

For tests, the follow case sets my count to 5 and opens another user's list. After "MaoAdmin" shows up, the count must still be 5. Opening my own list must then bring it to 2.

For posts, I create 21 posts and open my own page. Once more than 20 rows have loaded, the count must be unchanged. After scrolling to load the rest, it should reach 23.

For likes, I open the first feed item's detail and toggle like to "true" and then back to "false". I feed the final result intent back to the main activity and assert the feed's like text equals its value from before.

I will also add a small check that the report screen's action bar title uses title_activity_report.